The method on GduCESocket that marks the USB link as broken or restored is named like a boolean query (isUsbHadBreak), though it takes a flag and returns nothing. Callers in GduDroneApi read as if they were asking a question. It should be named as the setter it is, so the intent is clear.

Today GduDroneApi calls getGduCESocket().isUsbHadBreak(true) when an MGP03_RC_USB connection is lost, and isUsbHadBreak(false) in connectUSB2 before startCheck2. On the socket, that method only assigns the argument to the usbHadBreak field. Its doc comment says nothing is written while the USB link is down and that requests keep their retries. The "is" prefix suggests a getter, so a reader could easily think the disconnect path is checking state, not setting it. Renaming it to setUsbHadBreak matches what it does.

I am renaming rather than adding a second, correctly named method beside the old one, so there is only one way to set the flag. The behaviour stays the same: the same field gets the same values at the same two call sites. Any other callers of the old name still need a search, probably by building the project. A test only needs to show that the setter toggles the flag, and that the disconnect and connectUSB2 paths still set it to true and false.